PaperMainActivity no longer compiles against the current grade/subject/type selection dialogs. Their select callbacks now hand back the grade, subject and type ids, and some names, as possibly-null values. The activity stores these in non-null fields and passes them to APIs that need an int. Both the bottom selection flow and the gradle dialog flow should accept these callbacks again. A missing id should be treated as 0 and a missing grade or subject name as an empty string, so the screen keeps opening PaperInfoActivity as before.

Both select listeners copy the callback values straight into the activity's `gradeId`, `subjectId` and `typeId` fields. The first one, inside the `setOnSelectListener` with `submitList`, also uses `gradeId` for `CommonUtil.getXueduanByGradeId` and puts all three ids into the bundle with `putInt`. The second, in `initGradleDialog`, also assigns `gName` and `sName` to fields. The listener parameters now probably come through as nullable types, while the fields and `putInt` expect non-null values, so every one of these assignments and calls fails to type-check.

I could make the activity fields nullable. That would spread null handling into `toPaperInfo` and every other reader of those fields. I prefer to coalesce at the boundary: `?: 0` for the ids and `?: ""` for `gName` and `sName` in the gradle dialog. The rest of the class then keeps its non-null assumptions. In the first listener the names go to `putString`, which accepts null, so they can pass through unchanged. `tName` in the second listener I leave as it is, on the assumption that its type still matches the field; that needs a check while compiling. Elsewhere in the project, callers are also being adjusted to property-style access and non-null signatures. That is the same kind of cleanup, not something this file depends on.

One edge case worth confirming is what `getXueduanByGradeId(0)` returns. A null grade now reaches it as 0 rather than crashing, and the resulting `gradeId` goes into the bundle. A test should send null ids through the first listener with a non-empty `submitList`. It should assert that the bundle carries 0 for `realGradeId`, `subjectId` and `typeId`, and that an empty `submitList` still returns early.